The morphological analyser has three faults. A configuration file containing a key with an empty value, such as "home.path=", makes the tool fail while reading it. Paradigm entries that delete characters and add none are handled wrongly, so a form like ਕਰਨ never gets its ਕਰਨਾ noun analysis. A word that is both an adjective and a noun, like ਲਾਲ, has its analyses run together with no separator. The wanted outcome is that such configurations load, these forms are analysed, and multiple analyses are separated by "|" in the SSF output.

In `Morph` the configuration reader splits each line on "=" with a `StringTokenizer` and calls `nextElement()` twice per key. For "home.path=" there is only one token, so the second call throws and startup fails. I want a missing value to become the empty string, so I check `hasMoreElements()` before taking the value. That keeps every non-empty line behaving as before and avoids reworking the parser into something new. A test writes a small conf with an empty `home.path`, runs `Morph.main` on `sample/words.ssf` and checks that a known line such as ਮੁੰਡਾ's noun analysis still comes out.

In `PunjabiMorph`, inflection generation trims `del_len` characters from the root and then appends `stAddchar_p` unconditionally. The paradigm data probably uses "-" to mean "add nothing", so the generated form gets a literal dash and never matches the real word. I skip the append when the add-string is "-". The expected output gains a line for ਕਰਨ analysed as ਕਰਨਾ, noun, masculine, singular, oblique, and the question mark shifts to token 9.

Noun and adjective analyses are appended to `m_sbBuffer` back to back, so a word found in both dictionaries gets two fs structures with nothing between them. I end each of these appends with "|". That leaves a trailing pipe after the last analysis. The expected output for ਲਾਲ ("adj" fs, then "|", then the "n" fs) has no trailing pipe, so whatever builds the final line probably strips it. I still need to check that, and also check the other POS branches for the same missing separator.